The audio split screen still builds its two output paths through an older name for the shared output-path helper, while the other save and export screens now all use one common entry point. The split screen should match them, with its outputs saved exactly as before.

When the user confirms a split, the listener reads the two name fields into firstName and secondName. It then builds firstOutputPath and secondOutputPath with MediaUtils.buildOutputFilePath, passing each name, the source song's extension and the "音频切割" category. The second call gets that category through the local str variable. The other save paths in the project (silence removal, noise removal, waveform pick, visual trim, the recorder, converters) are moving to MediaUtils.getOutputFilePath, so this listener has to follow. I'm switching both calls to the new name rather than keeping a forwarding alias. One name for the helper stops callers from drifting apart again. Whether the old name still exists anywhere needs a look.

Only the method name changes. The name, extension and category arguments stay the same, so both parts still keep the source extension. That matters because the stream copy that follows must not change the container. str still holds the same literal as the first call, so both files land in the same category folder. A test should check that both paths come out with the song's extension and the same category folder, and differ only by their names. Any remaining reference to buildOutputFilePath elsewhere should surface at build time.